MainActivityLambda14 wraps either the bottom bar or the knowledge screen, but today it is written as a raw two-argument function that takes a composer and pushes change flags by hand. That makes it hard to read and tied to Compose runtime internals. It should become an ordinary composable wrapper that shows BottomBar for classId 0 and KnowledgeScreen otherwise, both with the same ctx and tab.

Right now invoke takes two untyped parameters and casts p1 to ComposerImpl. It never reads p2. It then calls BottomBar or KnowledgeScreen with the composer and a flag value built from `changed or 1` through AnchoredGroupPath.updateChangedFlags. That is hand-written plumbing of the composer and change mask, and it ties this class to internal runtime types. RootScreenContent, DocumentRouteContent and RouteComposables are being reworked the same way, into plain `@Composable operator fun invoke` bodies. So I'll make this class match. I'll drop the Function2 supertype and the ComposerImpl and AnchoredGroupPath imports, and let the Compose compiler pass the composer and flags. An alternative is to keep Function2 and just tidy the casts. That would still rely on calling convention details, and it would make this class the odd one out among its siblings.

The branch logic stays the same: classId 0 goes to BottomBar, and every other value, negative ones included, goes to KnowledgeScreen, with ctx and tab passed through. The `changed` field stays in the class, though it is probably no longer needed. Callers that used this object as a Function2 slot need a look, because they now have to call it from a composable context. BottomBar and KnowledgeScreen also need to take just (ctx, tab). A test should check that id 0 renders the bottom bar and that other ids render the knowledge screen with the given tab.